The polish stock report shows wrong figures once its list is redrawn. When rows are scrolled or rebound, a sieve can show category lines that belong to another sieve, and the grand totals at the bottom keep growing because rows are counted again. On devices set to a locale with a comma decimal separator, such as German, the screen fails to show its totals instead of displaying them. Each sieve should show only its own lines, the grand totals should count every sieve once, and the report should work in any locale.

Today onBindViewHolder sets the sieve label, then walks categoryDataList and attaches a layout_polish_category line to layoutCategory for every entry whose POLSIZE matches the sieve, ignoring case. Nothing clears layoutCategory first. When RecyclerView hands back a recycled holder, or rebinds after notifyDataSetChanged, the new lines are added beneath the old ones, so a row keeps the previous sieve's lines too. Clearing layoutCategory with removeAllViews before the loop fixes this. The per-row sums are local variables that start at zero on every bind, so only the view needs resetting.

The grand totals are a second problem with the same trigger. They are adapter fields, and every bind adds the row's label values to them before calling PolishStockReportActivity.setGrandTotal. A rebind of an already-counted position adds it again, so the footer drifts upward. I considered zeroing the fields at the start of each bind, but they are meant to span all rows, so that would leave only the last row. I also considered computing the totals once from the whole data set up front. That is cleaner, but it is a larger rework, and it would risk losing the current behaviour of adding the rounded or three-decimal figures shown rather than the raw sums. The smallest faithful fix is to remember which positions have been added, a set of Integer keyed by the bind position i, and add a row's values only the first time set.add returns true. setGrandTotal can still be called on every bind, because the totals it receives no longer change on a rebind. This assumes that a position always means the same sieve for the life of the adapter. That holds as long as subLotList is not replaced in place. The activity probably builds a fresh adapter per response, but I should check.

The locale failure comes from how the totals are read back. The three-decimal labels are written with String.format("%.3f", ...), which uses the default locale, so under Locale.GERMANY they read like "11,324". Float.parseFloat does not accept a comma and throws. The fix is to format tvCtsTotal, tvExpTotal, tv9 and tv11 with Locale.US so the text always uses a '.'. The other labels come from Math.round, which gives plain integer text, so they are unaffected. When carats are zero the rate divisions round NaN to 0, or Infinity to Integer.MAX_VALUE, and still produce parseable text. The grand totals passed to setGrandTotal are only displayed and never parsed, so they can keep the default locale and show a comma where that is the local custom.

Separately, the activity's onResponse reads response.body().getData() straight away. An error status has no body, so that would crash. That is handled on the activity side by toasting response.message() and dismissing the progress dialog, as a failure would be.

The tests should open lot 1002 and wait for its three rows to bind. After notifyDataSetChanged and idling the main looper, the first row's lineCategory should still hold exactly 2 children. The grand totals should still read "51", "34.355", … "162361", the same as after the first bind. A second test should run under Locale.GERMANY. It should check that the first sieve's totals render with dots, such as "11.324", and that the grand totals render with commas, such as "34,355", all without a crash. A third test should check that a not-found answer from the server closes the progress dialog.

Finally, the class comment should say that each row is counted on its first bind only, and the note beside the formatting should explain why the separator is pinned.